When a business object definition is saved with a new sub-definition that itself has a new sub-definition, the grandchild's stored path is wrong. It records only the parent id and its own id and drops the root. Separately, the BO tree stops at any definition that has no attributes, so its sub-definitions never appear. Grandchild paths should chain back to the root, and attribute-less definitions should still list their children in the tree.

In BoDef, when a new sub-definition is created, its path is set to the parent's id plus its own id whenever the parent has a path. That is fine one level down. Two levels down, though, the grandchild loses the root id, so its path no longer matches the real ancestry. The fix is to build on the parent's path instead of the parent's id. A parent with a blank path still gives the sub id alone. In BoDefBuilder.buildBoTree, an empty attribute list makes the method return right after adding the table node. That early return skips whatever walks the sub-definitions. I'll turn it into a guarded loop over the attributes so the code goes on to the children.

The test saves a root with a new sub "s" that has a new grandchild "g", the root and the grandchild without attributes. It then reloads through getByDefId. It asserts that the leaf's path is root.sub.leaf, both on the entity and in PATH_ read straight from IBPS_BO_DEF. Last, it checks the tree's node codes in order: the root, the sub's table node, the sub again (probably a relation or node that buildBoTree emits for each sub), then the grandchild.